Most of the row and column bookkeeping for a sheet throws "#13" (UnsupportedOperationException) instead of working. Sizes, hidden state, outline levels, resetting a row or column, default sizes, setting what a loaded file says about rows and columns, and turning a twip or pixel position into a row or column all fail. So does the reverse. Outline groups cannot be found either. Opening files, drawing, hit-testing and grouping all depend on this. It should keep one run of settings per stretch of like rows or columns. It should report outline groups, including the summary row or column, and it should honour hidden rows and columns when it measures positions.

Right now DimensionInfo can report the default size, hand out its first entry, set a format over a range and move entries. Almost everything else throws UnsupportedOperationException("#13"): findGroup, findGroupEnd, getLevel, reset, setDefaultSize, setSize, setHidden, setInfo, finish, and the four position methods for twips and pixels. The entries already form a linked list of runs. Each run ends at lastRC and carries format, size, custom, autoSize, hidden and level. The missing pieces just need to read and edit that list consistently.

Every setter has the same shape: change some fields over first to last. I'll write one private change helper that splits the list at first and at last + 1, applies a Consumer to the entries in between, and then coalesces neighbours that have become identical. I'm using the existing split rather than writing new splitting code. The join test compares every field, with format compared by identity, and coalesce resets current to first so a stale cursor can't point at a merged-away entry. setSize with compact restores the default and clears custom. reset restores the book's default format, the default size, defaultAutoSize, not hidden, level 0. setDefaultSize now takes custom rather than autoSize, because the flag really says the default was set by hand. It resizes only the entries that are not custom. finish does the same once a file has supplied its default. setInfo gets a signature that matches what a file records: autoSize, whether the size is the default, size, format, level, collapsed and hidden. I drop collapsed because the hidden rows already express it. The callers of setInfo and setDefaultSize need updating, probably the file readers. I'm also adding setLevel, with an ungroup mode that lowers levels but never below 0.

For outlines I could store group objects, but they would have to stay in step with every level change. Instead I derive them from the levels on each call. I walk the runs, open a group whenever the depth rises and close it when the depth falls. Each group records its summary level, its startRC as the row before the run, lastRC, and nextRC as the row after. Outer groups come before inner ones, and lastGroup gets set as a side effect. The open stack holds 8 levels, which I expect covers the deepest outline the format allows. A group that starts at row 0 gets startRC of -1, which callers must tolerate. findGroup first looks for the innermost group whose summary is rc: startRC when summaryAbove, otherwise nextRC. Failing that, it takes the innermost group that strictly contains rc. findGroupEnd picks the innermost group whose lastRC is rc. getLevel returns the summary level plus one. getGroup exposes a group so callers can see its bounds.

For positions, twips(entry) is zero for hidden runs. Columns go through sheet.convertColWidth unless the book keeps widths in twips. getLPosTwips sums the runs up to index, the last one only as far as index, and adds the offset. calcRCFromLPosTwips clamps negative positions to 0 and skips runs of zero total size, which avoids dividing by zero on hidden runs. Past the end it answers with the end of the last row or column. The pixel variants scale by sheet.horizontalDpi for rows as well as columns. Offsets stay in twips, and I'll say so in the doc comments.

Other files change alongside this, such as protection checks in BookContext. They don't touch this class, apart from whatever reads sizes through it.

Tests should cover these cases. Setting then clearing sizes merges back into one entry. Hidden rows take no room in both directions of the position mapping. A position past the end lands on the last row. Nested groups report the right innermost index for a summary row, for an interior row, and for both settings of summaryAbove. Ungrouping stops at 0. reset wipes the level and the hidden flag.